The view binding for the web fragment calls a helper class and method whose names are unclear and that the ButterKnife library doesn't offer by those names. The binding class also never clears the fields it fills. The fragment's three views (refresh layout, web view, progress bar) should be looked up through the library's own required-view helper. The binder should also be able to release those references when the view goes away, without holding them past the fragment's view lifetime.

Right now the WebFragment_ViewBinding constructor fills mRefreshLayout, mWebView and mProgressBar through `b.a(source, id, description, type)`, imported from `butterknife.internal.b`. That name is unclear, and the Unbinder contract needs an `unbind()` implementation, which I don't have here. The fragment itself has bare `@BindView` annotations with no ids. It also calls single-letter methods for arguments, activity and resume, and RxBinding through an unclear path. The same cleanup runs through it: proper `@BindView(R.id...)` ids, getArguments/getActivity/onResume, and RxSwipeRefreshLayout. SearchActivity's binding gets the same treatment. Here I switch to `Utils.findRequiredViewAsType` with the same ids, descriptions and types. That keeps the "required" behaviour, which matters because onViewCreated uses all three fields without null checks.

For `unbind()` I follow the standard shape. Read `this.target`, throw IllegalStateException("Bindings already cleared.") if it is already null, null out `this.target`, then null all three fields. A second unbind therefore fails loudly instead of silently passing. Tests should show that a hosted web page finds all three views and that refresh triggers a reload. They should also check that the title, error pages and the bridge init still work through the rebound views.